The wizard's finish logic in Asistente uses meaningless numbered local names. The progress-bar window is called shell2 and the error logger is log3, although there is no other shell or log in scope that the numbers would tell them apart from. Anyone reading the long finish method has to work out what each one is. The same cleanup is happening in other wizard and help classes. Here the locals should be renamed to say what they are, with no change at all in behaviour, window layout or error handling.

Today the finish method builds a small modal Shell with the title "Loading data...", sizes it 328 by 59 and places it at the centre of the first monitor. It then runs the staged loading work while moving the progress bar. On success it sets the bar to 100 and disposes the shell. In the catch block it disposes the shell, creates a Log, writes the exception and "Exception en AsistenteJar", and shows the message. The variables are named shell2 and log3. The suffixes carry no meaning: within what I can see, this shell is the only one and this log is the only one.

The cause is simply poor naming, so the fix is a rename. Renaming shell2 to loadingShell says what the window is for. Renaming log3 to log is enough because it is the only logger in the catch block. I thought about going further and pulling the loading window into a helper, or fixing the odd centering arithmetic with new Double(Math.rint(...)). The integer division happens before rint, so the rounding does nothing. I am deliberately leaving that alone, because this pass is meant to be behaviour-neutral and a refactor would widen the review.

Every use of the shell has to move with its declaration. That covers setSize, setLayout, setText, the ProgressBar parent, setBounds with its getSize().x and getSize().y, open, and both dispose calls, one on the success path and one in the catch. The Log calls are writeEvent, write, and both showMessage calls, including the one inside the nested FileNotFoundException handler. Java will refuse to compile if I miss one, so any miss shows up at once. I also need to check that log does not shadow a field or clash with another local in the method. The outer catch variable is e and the inner one is e1, so those are fine. The existing comments about centering and the bar stages still apply unchanged.

Edge cases are about keeping behaviour the same. The size 328 by 59 must stay in step with the constants in the centering expression, as the comment says. The shell still has to be disposed on both the success and the error path, and the method still returns true either way. None of that changes here.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. After finishing, the loading window is disposed on both the success path and the failure path. On failure the exception message is still logged and shown. The method returns true in both cases. In practice a compile plus a manual run of the wizard should be enough.